Attaching a file to app feedback doesn't work from the Flutter side. When the upload of the feedback file succeeds, the caller never hears back, so there is no file token to pass along with the feedback. The caller should get that token when the upload finishes, so feedback can go out with its file.

Today feedBackMediaUploadSuccess takes only the data map from the CommonDTO and drops the flyCallback. It casts the payload to FileUploadResponse and reads fileResponse.data.fileToken into thumbToken, then does nothing with it. The callback is never invoked, so whoever started the upload waits forever and never learns the token. I'll destructure flyCallback as well and call flyResponse(true, null, map) on it. Before that, I'll put the token into the map under "fileToken" with FlyExtensions.addParams. That way the plugin side can read it with it["fileToken"] and doesn't need to know about FileUploadResponse. The error path probably goes through a separate failure callback; I still need to check it.

On the plugin side, a method that exposes the upload has to pass the file path through and reply with that token. A test should upload a file and then send feedback using the returned token. It should check that the feedback reply mentions that token. It should also check that a path which isn't a file comes back as an error.